AbstractClassifierDescriptor declares its erasedType, typeConstructor and memberScope fields as a local LazyValue type. The storage provider it is built from now hands back the reflection runtime's NotNullLazyValue instead. The fields should be typed to match, so the descriptor compiles against the provider and interoperates with other descriptors.

Right now the three public final fields in AbstractClassifierDescriptor are typed as LazyValue. The constructor takes a CastConfigProvider named storageManager, and that interface's build, buildRequest and buildWithValue methods now return kotlin.reflect.jvm.internal.impl.storage.NotNullLazyValue rather than BuildResult. Any value the constructor gets from those methods would then be a NotNullLazyValue, which no longer fits a LazyValue field. The Kotlin AbstractClassDescriptor already types its supertypesValue as NotNullLazyValue<*>, and CoroutineHelpers.invokeBlock now takes a NotNullLazyValue. So I retype the fields to the fully qualified NotNullLazyValue, the same way those files refer to it.

I keep the fully qualified name rather than adding an import, because the file imports from that package already and a short name might clash with a local type. I could wrap the value back in LazyValue instead, but that would put a second lazy layer around an already cached value, so I won't. Other code that reads these fields probably expects LazyValue and still needs a look. A test should confirm each field is built once and that invoking it gives a non-null value.